On a linear-reference field, a recording is tied to the field's newest path, not the path the user has selected. After saving, the newest path is selected again. The track should belong to the selected path, and saving should then select the next path for the following recording.

Right now getLastFieldPath returns the last entry of paths, or null when the list is empty. selectLastFieldPath selects that newest path and pans to it. The fragment's onSampleTaken copies getLastFieldPath into lastFieldPath, and the dialog handlers store its id later. So if the user picks the first path and records, the track still lands on the newest one. The save flow with a negative startAfter also jumps to that newest path rather than moving forward along the field. I keep both method names, since the fragment and the save flow already call them, and change what they mean. getLastFieldPath becomes the selected path, or null when nothing is selected. selectLastFieldPath steps to the next path and pans, through selectNextPath(true).

I still need to check how selectNextPath behaves when the recorded path is the last one or when no path is selected. The comments in the fragment that talk about the "last path" need updating to say "the path after the recorded one". A test should check three things. At the start the field's first path is selected. After stopping, lastFieldPath has that path's id. After tapping OK the second path is selected, with exactly one track saved.